Loading an image ad fails or misbehaves when the SDK's loaders are called from the main thread, as apps normally do. The image fetch blocks on the main thread. Image ads should load off the main thread so that apps calling the SDK from the UI thread get a working ad.

Today, for an ImageMedia ad, the repository builds an ImageLoader and calls loadImageWithRetry(media.imageUrl, context) inline. That runs on whatever dispatcher the suspending caller is using. The loaders are entered from the main thread, so the call probably lands there. As I understand it, loadImageWithRetry does a blocking Glide get. Glide rejects that on the main thread, and in any case it would stall the UI. The result is a null bitmap and the "Failed to load image" failure.

Since the function is already suspending, the smallest fix is to wrap just that call in withContext(Dispatchers.IO). Switching the caller's scope would also move the UI work that follows, which must stay on main. The null-bitmap failure path stays as it is. Other places that call ImageLoader may have the same problem and still need a look. A Robolectric test should load an image ad through the public loader from the main looper and check that it succeeds and shows a bitmap.